The client-side checker base class cannot be used at all. Constructing any checker, or calling its start, sendTick, stop, getId, loadParams or equals, throws an "Unresolved compilation problem" Error. Every concrete checker (block events, inventory and so on) builds on this class, so none of them can run. The server therefore never hears from the client about progress. The base class needs to keep its id, report its type and parameters to the server on each tick, split and parse the string form of its parameters, and compare checkers by id.

Right now every member of Checker throws a compilation-problem Error, the constructor included. That means no subclass can be created. Inventory and BlockEvent are being fixed so they call super(id) with their real id. That fix is pointless until the base class works too. The base class itself is simple: it stores an id and implements MIChecker.ICheckerClient. The constructor only needs to assign this.id, and getId returns it. start and stop can be empty no-ops. Subclasses that need registration override them: Inventory adds itself to MIInventoryPlayer.invs, and BlockEvent adds itself to its static checkers list.

sendTick is the path to the server. The server's checker reads getParams from the client, so the tick builds a DataChecker packet with DataChecker.TICK, the id, getType() and getParams(), then sends it. I need the import for org.lantetra.manager.client.packet.DataChecker. I'm assuming its constructor takes those four values in that order; I'll confirm that against the packet class. Inventory's onInventoryChanged depends on sendTick working, since it simply forwards to it.

loadParams(String) splits on DELIMITER and hands the result to the abstract array overload. I'm relying on DELIMITER being available from the interface, and I'll also check whether it is a regex metacharacter, because String.split treats its argument as a regex. BlockEvent's comment says its fields are read in the order typeEvent;idMat;data;cancelled;world;x;y;z, so a split that drops or reorders entries would break it. Trailing empty fields are discarded by split, which does not touch an empty world, since x, y and z follow it. For equals, two checkers are the same if they are both Checkers and share an id. The contains and remove calls on the registries depend on this. hashCode isn't overridden here, which I should look at if checkers ever go into hashed collections.

A test should construct a subclass without an Error and check getId. It should show that equals matches on id, that loadParams sends a delimited string through in field order, and that sendTick emits a TICK packet carrying the id, type and params.